The test for revoking a scheduled campaign only checks the happy path, where black-schedule accepts the revoke. Nothing pins down what happens when black-schedule refuses. We want coverage showing that a refused revoke returns a failure status and leaves the campaign in its scheduled state, so that a later successful revoke still works normally.

Right now revokeCancelsTheScheduleAndTheCampaign stubs scheduleFeign.revoke to always return answer(0). It posts once to schedule/revoke, expects status zero, and checks that the schedule row has status 5 with memo "Schedule revoked" and that email_marketing moves to status 7. A refusal from the remote scheduler is never exercised, so a regression where we mark the campaign revoked regardless of the remote answer would go unnoticed. I don't want to write a separate test because it would need to repeat the scheduled() setup. Instead I stub two consecutive answers, answer(1) then answer(0), and make two posts in the same test.

After the first post I assert that the response status is 1 and that email_marketing.status is still 6. I take 6 to be the scheduled value, since scheduled() set it up that way. The second post then has to succeed and drive the existing assertions. Because the feign is now called twice, the verify needs times(2), which also means adding the times static import. I'm assuming the service already propagates the remote failure. If it doesn't, the service still needs a look.